The 15-day rain fragment still calls the list adapter's old ad method name, while the sibling 15-day fragments are moving to the adapter's show-ads name. It should use the same adapter ad API as its siblings so the module builds and stays consistent.

Right now `WeatherRains15DayFragmentStyle1` calls `adapter!!.resumeAds()` in two places, both guarded by `adapter != null`. One is in `onPause`, and the other is in the else branch of its visibility handling. The sibling fragments `Weather15DayFragmentStyle1Item1` and `Item2` are switching their `resumeAds()` calls to `showAds()`, so the adapter's ad entry point is probably being renamed. If this fragment keeps the old name, it either stops compiling or leaves a second name that has to be maintained.

I could keep a `resumeAds` alias on the adapter, but that means two names for one action. Updating the caller is simpler. I'm keeping the null checks, the `!!`, and everything around these calls exactly as they are. This is only a rename at the call site, so when each call happens does not change. Calling a show method from `onPause` looks odd, though, and still deserves a separate look. I also need to check that no other callers of `resumeAds` remain in the project. A test should check that the adapter's `showAds` runs on pause and on the else branch of the visibility callback, just as before.